The category "load more" path in the audio player service is out of step with how the service now reports loading and signals that a page load has finished. The loader still posts to the old loading LiveData and finishes its load job through an unclear call named `Z()`. It also relies on an extension import for turning the category response into playlist content. The loader should build against the current service and behave like the other playlist loaders, so that the loading indicator and waiting on the load job work consistently.

`CategoryMoreLoader.load()` sets `flagLiveData` to true and turns off `autoPlayNext`, then requests the next page. On success it advances `offset` by 50 and appends the mapped contents to `playlistItems`. After a success or failure it posts false, restores `autoPlayNext` and calls `loadJob.Z()`. The catch block only restores `autoPlayNext` and calls `Z()`. The other loaders on the service are moving to `loadingLiveData` and `loadJob.complete()`, so this class has to follow them or it stops matching the service. `Z()` is an unclear name for what is plainly completing the job that callers wait on. `complete()` states that directly, and it is what the sibling loaders now use.

For the mapping, the neighbouring loaders each call their own response file's `toAudioGeneralContent` through the file-level class, for example `GetContentsByPersonResponseKt` and `GetAdminPlaylistResponseKt`. Several response types share that function name, so an explicit `GetMoreListByCategoryResponseKt.toAudioGeneralContent(it)` makes it clear which one applies. I keep the null handling through `result.data?.let`, so an empty body still skips the append while the offset still moves forward. The control flow, the offset step of 50 and the debug-only logging stay as they are.

I still need to check that `loadingLiveData` and a `complete()` on `loadJob` exist on `AudioPlayerService` with the expected types. A test should pin down several things. On success, loading goes true and then false, `offset` grows by 50 and items are appended. On failure, loading is cleared and the job completes. When an exception is thrown, `autoPlayNext` is back to true and `loadJob` is completed, so anything waiting on it is released.